The tests for the individual audio screens repeat the same long assertion sequences. Opening and playing the first track, pause blinking, next/prev/seek/stop, tapping a row, sharing, going up to home, refresh, track info dialogs and the ringtone permission flow are copied almost line for line into each screen's test class. Only titles, URIs, times and row positions differ. A fix to one check has to be repeated in every copy, and a screen's own behaviour is hard to spot among the shared checks. Each screen's test should state only what is particular to that screen.

Each concrete test, such as Audio211774Test, Audio211777Test and Audio211772Test, extends the abstract rig AudioScreenRig<S>. The rig already provides the basic gestures: open, click, pump, text, row, menu, menuItem, contextItem and similar. Above that layer, though, every test spells out whole scenarios itself. The opening test checks the action bar title, the recycler's item count, each row title, that the service plays, the row_playing visibility of rows 0 and 1, and the track_title and time_total texts. The pause test clicks pause, checks play and pause visibility, pumps 500 ms twice to watch time_current blink, then plays and pumps 1500 ms expecting "0:01". These blocks are identical across screens except for their literals. In movesSeeksAndStops one screen seeks to 2500 and expects "0:02", while another seeks to 3100 and expects "0:03".

The need is plain duplication. I plan to move each recurring scenario into a protected helper on the rig and pass in the values that differ. The helpers cover opening with a fixed list, opening with an expanded feed, pause that blinks and then plays on, moving with seek and stop, tapping a row, sharing the playing track and a chosen one, a toast when there is no current track, going up by the toolbar arrow or by android.R.id.home, refresh, the live stream info, a dialog surviving rotation, progress before track info, cancelled track info, allowing settings writes, the started SetRingtoneService, and the chain of refusals. I split the scenarios into small private pieces too, assertTitleAndRowCount and assertFirstRowShownPlaying, so the two opening variants share their common half.

Some values depend on the screen type, and the rig only knows the screen generically as S. For the playlist status I take a Function<S, PlaylistStatus>. For the pending metadata task I take a Supplier<MetadataTask>. The live stream check needs a Runnable that opens the screen, because the stub server has to be running before the screen opens. The alternative is an abstract accessor on the rig that every subclass would have to implement. That would force screens without a feed or refresh to implement something meaningless, so I prefer to pass small lambdas from the tests that need them.

There are edge cases. assertFirstRowShownPlaying reads row(1), so it assumes at least two rows. That holds for the 2-, 4- and 5-row screens here. In the seek helper I check the service position, with a tolerance of 100, before the time label. The old tests sometimes checked them the other way round, which doesn't matter since both are read after pump(0). assertUpArrowGoesHome clicks every ImageButton child of the toolbar, so it relies on the navigation button being the toolbar's only image button, and the helper's comment says so. assertLiveStreamInfoShowsStatus stops the server in a finally block and guards against null, so a failed assertion doesn't leave it running.

Other work follows. Each test class must call the new helpers, and its imports that become unused must go: RecyclerView, Toolbar, ImageButton, SeekBar, Settings, ProgressDialog and assertSame, wherever a class no longer uses them. The rig in turn gains imports for ProgressDialog, DialogInterface, Settings, ImageButton, SeekBar, Function, Supplier and the extra JUnit asserts. The refusal helper uses Manifest.permission, press and rationale, the settings helper uses answer and canWriteSettings, and the sound helper uses the P prefix. These probably already live in the rig, but I still need to confirm that they do and that Manifest is imported there.

The tests themselves stay the checks. Each refactored test should assert exactly what it asserted before, with the same titles, URIs, total times, seek positions and row indices, now passed as arguments. The best evidence that nothing was lost is that every screen's suite passes unchanged in meaning. Any test that now fails points to a helper that generalised a scenario wrongly for that screen.